On the time-machine screen, when the list is filtered to a single device and I tap "select all" and then "mark read" or "delete", the action hits every device's records in the search time window, not only the records of the device I filtered to. Records from other cameras get marked read or deleted without the user seeing them. Select-all mark and select-all delete should apply only to the device currently chosen in the filter. When no device is chosen, they should still cover all devices in the time range, as they do today.

Right now the select-all paths in the helper, delteTimeMachineAll and modifyTimeMachineItemAll, take only a start and end time. They call the private builders delteTimeMachineItem and modifyTimeMachine with null ids. The resulting JSON body carries the time range and, for the modify path, the status of 1. Nothing in that body names a device. The list requests in the activity already pass mDevId as device_id. So the screen shows one device's records, but the bulk operation acts on the whole window across every device. That mismatch is the bug.

The fix threads the device through. Both public "all" methods gain a String sn argument, and both private builders take sn too. A builder puts device_id into the body only when sn is non-empty (TextUtils.isEmpty). I'm using the same key the list request uses, and that's deliberate: the backend already filters by it. I considered having the activity resolve the ids itself and call the id-based variants. But select-all covers pages that haven't loaded yet, so a filter on the server side is the only correct scope. The id-based entry points, delteTimeMachineItems and modifyTimeMachineItems, just pass null for sn. Their bodies stay ids-only. I'm also updating the comments that describe what each body contains.

On edge cases, mDevId is null for the COUNTERFEIT_SN "all devices" entry. The empty check then leaves device_id out, so the unfiltered behaviour stays as before. The rule that the range is sent only when both bounds are nonzero is untouched. In the activity, the two isSelectAll call sites need to pass mDevId, and the mDevId field comment should say it now also drives select-all mark and delete. Other callers of the two public methods, if there are any, need a look, because their signatures change.

A test should filter to one device and put an unread record there. Then it should select all and mark read, and assert that the record flips to status 1 while a record from another device stays at 0. After that it should select all and delete, and check that only the filtered device's records disappear and the rest of the total count survives.